Login-type checks, issue types, auth statuses, result codes and page sizes are written as bare numbers such as 0, 1, 2, 4 and 15 across the login, password, binding and business screens. It is easy to mix up which number means SMS-code login and which means password login. The wanted outcome is that each meaning is named once and used the same way everywhere, with behaviour left exactly as it is.

In BindTelNumPresenter, onSuccess stores tempPassword only when UserConfig.getLoginType() equals 0. The setPwd callback updates the saved password and webPwdLength only when it equals 1. LoginActivity's comment says 1 is password login and 0 is SMS login, but nothing in the presenter says so. A reader has to hunt for that comment, and any future change to the encoding would need every literal tracked down. The same 0 and 1 checks appear in SetPasswordPresenterImpl, so they need to be replaced together. I'll reference shared named values in the Constant class under the constance package, which the other screens are also moving to. I prefer that over a local constant or enum per class, because a single definition keeps these copies from drifting apart.

The values have to stay exactly 0 for code login and 1 for password login, since UserConfig persists them and LoginActivity switches on them. The case labels there need compile-time constants, so the values must be static final ints. A test should pin down that the code-login path saves tempPassword and the password path saves pwd and the length, the same as today.